The edit-birthday screen's binding reads its five picker click commands from view-model fields with names that do not match the views they drive. vm_show_Lunar drives the show-picker view, and vmShowLunarCalendar and vm_show_SolarCalendar drive the two hide views. The screen also attaches those clicks through a different helper than other screens use. Each view model's commands should carry names that match the picker action and view they belong to. All screens should attach click commands the same way, so wiring can be checked against the layout and one click behaviour applies everywhere.

When bit 0xc of the dirty flags is set and vm is non-null, the binding copies five fields from vm into local command variables. vmSelectDate goes into vmSelectDateCommand, vmCancelEdit into vmCancelEditCommand, and vm_show_Lunar into vmShowLunarCommand. vmShowLunarCalendar goes into vmShowLunarCalendarCommand and vm_show_SolarCalendar into vmShowSolarCalendarCommand. Under the same bit, ViewBindingAdapter.bindClickListener then attaches them to the picker views: hidePickerFullDateView, hidePickerView, showPickerView, confirmPickerView and cancelPickerView, each with false as the last argument. Nothing about lunar or solar calendars appears in these views. The field names simply do not describe what the clicks do, which makes the wiring hard to check.

I want the EditBirthdayVM fields named after the action they perform: confirmPickerCommand, cancelPickerCommand, showPickerCommand, hidePickerFullDateCommand and hidePickerCommand. The binding then reads those. For the attach call I want the same shared click-binding helper that the topic item and game item bindings are switching to in place of their own helpers. One entry point means one behaviour to reason about. A local alias or wrapper per screen would keep the inconsistency alive.

I leave the local variable names, the 0xc mask, the false argument and the trailing executeBindingsOn(titleBar) call as they are. Only the source fields and the helper class change, so the view-to-action pairing stays exactly what it is now. If vm is null, the locals probably stay at their null defaults, and the bind calls then pass null commands and clear the listeners. That path keeps working as long as the new helper accepts a null command the way the old one did. I need to confirm that.

Other changes go with this one. EditBirthdayVM has to rename its fields, and anything else that references the old names, such as the activity or tests, needs a look. The old helper is probably left unused here once the other bindings move too. A test should pin the pairing. A click on confirmPickerView must run confirmPickerCommand, cancelPickerView must run cancelPickerCommand, showPickerView must run showPickerCommand, and hidePickerFullDateView and hidePickerView must run their hide commands. Rebinding with a null vm should leave none of them firing.